The Robolectric test classes name their tests and describe themselves by job numbers from PLAN.md, for example "job03_restartReopensSavedTabs" or "Jobs 1-4, 12 and 17 of PLAN.md". Those numbers mean nothing to anyone who does not have that plan open, and they stop matching as soon as the plan is renumbered or dropped. The tests and class comments should be readable on their own: each test name should say what behaviour it checks, and each class header should say in words which areas it covers. No test behaviour should change.

Today every test method in HomeTest starts with a jobNN_ prefix, such as job01_startShowsHomeScreen, job03_pageHistoryBackNextAndClose or job12_menuEntries. The class KDoc lists the areas only as job numbers from PLAN.md, plus the resource-id pins, WebConnect's rules and TabsManager's cap. The part after the underscore is already a descriptive camel-case name, so the prefix adds no information. It only adds a cross-reference into a planning document, and the reports and the IDE show that reference first. There are also oddities that come from the plan and not from the code. Two methods share job03, and in AdBlockTest a test about the ad-block switch carries job10, because the plan filed the switch under settings.

I could replace the numbers with short category words. But the remaining names already read well, and a second grouping vocabulary would rot in the same way. So I'm simply dropping the prefix. In the class comments I'm spelling out the areas in words: start, search, pages, tabs, the menu and links from other apps. The mentions of the resource-id pins, WebConnect and TabsManager stay as they are. The method bodies, including calls like launchHome and waitFor, are untouched.

This is not only about HomeTest. The same convention runs through DownloadTest, ListsTest, SettingsTest and AdBlockTest, and renaming just one class would leave the suite inconsistent. Each of those gets the same treatment: strip jobN_ or jobNN_ from the method names and rewrite the KDoc in plain words. With the prefix gone, I need to check for name collisions inside each class. The two job10_ methods in SettingsTest become settingsEntriesAndSearchEngineChoice and wifiOnlyAndGallerySyncSwitchesReachTheDownloads. The two job03_ methods here become pageHistoryBackNextAndClose and restartReopensSavedTabs. These stay distinct. A few fixture paths in DownloadTest, like "/j5/page.html", still echo the old numbers. They are only server paths, so I'll leave them, though they could be cleaned up later.

Nothing here needs a new test. The check is that the suite compiles and every renamed test still runs and passes under its new name. Anything that selects tests by the old names, such as a Gradle filter, a CI setting or a doc, probably needs a grep for "job" and an update.